The privacy, confirm, update and cancellation dialogs are wired up through several different result-listener method names across screens. Callers should register for a dialog's outcome in one consistent way, so login and settings flows react to the user's choice predictably and the code reads the same everywhere.

In the WeChat login screen, the QQ and WeChat buttons start login directly when privacy consent already holds. Otherwise they show PrivacyDialog.showPrivacy and register onQqPrivacyAgreed or onWechatPrivacyAgreed through setResultCallback. Elsewhere, the same dialog family uses setResultListener, setConfirmListener or setOnConfirmListener. Having one setter name for delivering the dialog's result cuts that spread. I will use setOnDismissListener, since every caller gets its result when the dialog closes, and update each call site, including PhoneLoginActivity, PhoneLoginPresenter, LoginPresenter, SystemSettingActivity and EradicateActivity.

The callbacks keep the same shape as before, so the method references and lambdas stay as they are. Callers such as the logout and cancellation handlers already null-check the Boolean result, and that handling stays. I still need to check that the dialog classes expose setOnDismissListener with the matching callback type. I also need to confirm it does not clash with DialogFragment's own dismiss handling. A test should confirm that dismissing PrivacyDialog with agreement runs onQqPrivacyAgreed or onWechatPrivacyAgreed and continues the login. Declining should leave it idle.